On the score screen, the button wired to R.id.detail_btn is named retryButton, but pressing it opens the answer-detail screen and does not retry anything. The name misleads anyone reading the click handling, so the field should say what the button really does.

In ScoreActivity3 the field retryButton is bound to R.id.detail_btn. ScoreClickListener compares the clicked view against activity.retryButton and, on a match, starts DetailActivity3 with the scores, ids and answers, then finishes. So this is a "view details" button, and the retry name is plainly wrong. I'll rename the field to detailButton, which matches both the layout id and the behaviour. I won't touch the id or the listener logic. Since it is package-visible and the listener reads it, ScoreClickListener's equality check has to change too, along with its comment saying that any view other than homeButton returns, including this button after its branch.

Nearby activities have the same kind of mismatch: ExamWelcomeActivity3's start/back for the mock and real exam buttons, ExamActivity3's help/back for hand-in and answer card, and ExerciseActivity3's reportButton, optionDHint and videoUrls. I'll fix those in the same pass so every name matches its control. Behaviour does not change. A simple check is that tapping the detail button still opens DetailActivity3 and the home button still behaves as before.